After the phone reboots, the heart-recovery countdown in the main menu shows a wrong time. The saved stamp's boot-time part comes from the earlier boot, so it is ahead of the current boot clock. The timer should still show the time left in the current recovery period, measured by the stamp's date and time.

The countdown runnable takes the first part of heartTimestamp, before "LOT", which is an elapsedRealtime reading. It subtracts that from the current elapsedTime and reduces the result modulo the heart interval in milliseconds. Elapsed realtime restarts at a reboot, so a stamp from an earlier boot can be larger than the current value. The difference then goes negative. Java's % keeps the sign, so updatedTime is negative and remainingTime comes out larger than the interval. The timer shows nonsense.

The stamp also holds a wall-clock part after "LOT". A_MainMenu.parseTimestamp already turns that kind of string into a Date, and the runnable already calls it on timeNow. When the boot-relative difference is negative, I use the gap between the parsed timeNow and the parsed stamp date instead. The modulo and the seconds formatting stay as they are. I keep the boot clock as the main source because it doesn't move when the user changes the clock. A test should set a stamp whose boot part is ahead of elapsedRealtime and whose date is five minutes back. With a 30-minute interval it should then expect about 00:24 to 00:25 left.